The domain use cases still build their LiveData pipelines with the static helpers on `androidx.lifecycle.Transformations`. Newer lifecycle releases deprecate that style in favour of the Kotlin extension functions. I want `GetOrderingProductInfoUseCase`, and the sibling use cases, moved to the extension-function style. This clears deprecation warnings and keeps the code ready for lifecycle upgrades, with no change in behaviour.

Right now `GetOrderingProductInfoUseCase` wraps two sources with `Transformations`. It calls `Transformations.map` on the complex-products LiveData to build a map keyed by `productId`. It calls `Transformations.switchMap` on `checkVersionResultsLiveData` so a stale catalog's inner source is dropped when a newer result arrives. The `map` and `switchMap` extensions from `androidx.lifecycle` do the same thing. So I can swap each call for a receiver-style call, replace the `Transformations` import with imports of `map` and `switchMap`, and leave the lambda bodies alone. I prefer this to suppressing the deprecation warnings, because suppression would just delay the work. The switch-and-drop semantics the comment relies on should stay intact, though I'd like to confirm that.

The same migration applies to the other use cases that still use the static form. These include charity state, promocode, delivery address and status, profile, settings, super prizes and cart offers. In `GetOrderingOfferDataUseCase` the infix `combineLatest` expression needs parentheses before calling `.switchMap`. Existing tests should pass unchanged. They should still confirm that after `switchMap` switches, the earlier inner source no longer emits.